The bookings list's Previous Page and Next Page menu items get out of step with the page on screen. Previous Page only becomes enabled after Next Page has been used, so after Go To or a filter it can be wrong. Next Page is not disabled on the last page. Separately, if a user cancels a loading dialog and starts another load, the newer dialog can be left spinning when the load ends. The page items should always reflect the current page, and a load started after a cancelled one should finish with no dialog left open.

In SelsavelLatestBooking, onCreateOptionsMenu creates Previous Page disabled, and only the Next Page handler enables it. Go To, the filter and each load can all change LatestBooking.CURRENT_PAGE, so the enabled state drifts. I'll override onPrepareOptionsMenu so that it runs every time the menu opens. It enables Previous when CURRENT_PAGE > 1 and Next when CURRENT_PAGE < TOTAL_PAGES, then defers to super. That is simpler than adding setEnabled calls to every handler that moves the page, which is the pattern the current comment suggests. The comment needs rewording to match.

The dialog problem comes from the bookingDone listener calling progress.dismiss() through the activity field. When the user cancels the first dialog and starts a second load, the field already points at the second dialog. Whichever listener fires first dismisses that one and then nulls the field, so the later callback probably hits a null or the wrong dialog. Capturing the dialog in a final local for each load makes each listener dismiss its own. The login screen has the same pattern with progress and userLogin.getMessage(), so I'll capture both the dialog and the task there. That fix belongs with the login screen's code.

In the bookings list tests, pickMenu should report that Next is disabled on the last page, that Previous works there, and that Previous is disabled again after Go To page 1. After the filter resets to page 1, Previous should be disabled. On a single-page result, Next should be disabled. A new test opens Next, cancels the dialog, opens Next again and settles. It should end with no dialog showing and rows 109 and 110 listed. The login and booking screens get matching tests.